Several activities import classes under aliases that do not match the real class names. FunctionObserver comes in as FunctionObserverAdapter, ModelSpanSizeLookup as SectionSpanLookup, and AnalyticsTracker as Session. Anyone reading the 3D model screen, the promo, invite or region screens has to translate each alias back to the real type before searching or navigating. In one screen the same tracker is imported without an alias, so naming is inconsistent across files. These imports should use the real class names everywhere, with no change to behaviour, so the code reads and searches the same way in every file.

ModelActivity imports three types under aliases. FunctionObserver becomes FunctionObserverAdapter, ModelSpanSizeLookup becomes SectionSpanLookup, and AnalyticsTracker becomes Session. The body then uses only the aliases. The state, result, referralCount and events observers are each wrapped in FunctionObserverAdapter(6, ModelActivityCallback(this, n)). onResume assigns Session.currentScreen = "model_page" and installs a SectionSpanLookup as the grid's spanSizeLookup. A comment there also names SectionSpanLookup.

None of these aliases resolves a name clash that I can find in this file's imports. They only hide the real names. "Session" is the most misleading, because it suggests a session object rather than an analytics tracker. "SectionSpanLookup" and "FunctionObserverAdapter" invent names that do not exist anywhere a search would find. RegionActivity already imports tracking.AnalyticsTracker under its real name, so the codebase already disagrees with itself about this tracker.

I will drop the "as" clauses and refer to FunctionObserver, ModelSpanSizeLookup and AnalyticsTracker directly. I will also update the comment so it names the real span lookup class. I could instead rename the classes themselves to match the aliases, but that would spread a rename across the whole project for names nobody asked for. I could also keep the aliases and document them, but that keeps the indirection. Removing the aliases is the smallest change and it is purely lexical. Constructor arguments stay exactly as they are. That means the 6 passed to FunctionObserver, the callback indices 0, 1, 3 and 4, and the (this, gridLayoutManager, 1) arguments to ModelSpanSizeLookup.

The same FunctionObserverAdapter alias appears in PromoActivity, RegionActivity and InviteActivity. Each of those needs its import and call sites switched to FunctionObserver, keeping their own first arguments (4, 2 and 3). I should also search the rest of the project for any remaining "as FunctionObserverAdapter", "as SectionSpanLookup" or "as Session" imports and handle them the same way. Before relying on the bare names, I need to check that no file I touch already imports or declares a different FunctionObserver, ModelSpanSizeLookup or AnalyticsTracker, because that would make the unaliased name ambiguous or wrong. In Kotlin the compiler will flag any leftover alias reference, so a clean build is the main check.

Behaviour should be identical, so the tests are about regressions rather than new features. The model screen should still set the current screen to "model_page" on resume. The grid should still use 6 columns on tablets and 4 on phones, with the same span lookup. Each observer should still route to the same callback index. Existing instrumentation or unit tests on these activities should pass unchanged. A compile of the whole module confirms that no alias is left unresolved.